In the verify-qualification fragment, several booleans carry meaningless names such as `po` and `b`. This makes the pop-twice back-navigation logic and the editable toggling hard to read and review. The locals and the parameter should get descriptive names that say what they hold. The fragment's behaviour must stay exactly the same, because this is a readability cleanup only.

Three places in the fragment use opaque boolean names. `applyPopFlag` reads "param_need_pop_two" from the arguments into `po` and passes it to `setPopTwiceNeeded`. `isEnabled` stores `qualification.isPopTwiceNeeded()` in `b`, calls `popBackStack(2)` when it is true, and returns it. `setEditable(boolean b)` refreshes the industry views and photo helper no matter what, and passes `b` to the certificate, contact and agreement helpers. None of these names say what the value means. I am renaming the two pop locals to `popTwiceNeeded`, which matches the model's getter and setter, and the parameter to `editable`, which matches the helpers' `setEditable`.

I also considered inlining the getter calls instead. In `isEnabled`, though, the value is read once and used twice, so a named local is clearer and avoids a second call. The comment in `setEditable` refers to "values of b", so it has to change along with the parameter name. Every rename is local or private, so no other code needs to change. No new test is needed: existing behaviour, such as popping two entries only when the flag is set, should stay exactly as it is.